SM2 key agreement is missing. GMSM2KeyExchange is only a placeholder: getInstance returns null, setParam and getParam do nothing, isInitialized is always false, and SM2KeyExchange returns 0. Anything that needs a shared SM2 key cannot run on the emulator. It should work as GB/T 32918.3 describes. A caller sets both sides' IDs, fixed keys and temporary keys, picks send or receive mode, and gets a key that matches what BouncyCastle's SM2 exchange derives. Key exchange, signing and the ZA helper should all use one sm2p256v1 curve definition, so that they cannot drift apart.

GMSM2Key holds the sm2p256v1 curve twice. One copy is CURVE, the raw X9ECParameters from GMNamedCurves. The other is DOMAIN, an ECDomainParameters built from that same object. point() decodes through CURVE.getCurve(), and getA, getB and getG read from CURVE. GMCipherExtend's ZA computation also reaches into GMSM2Key.CURVE for the curve and G. The key exchange I am about to write needs the group order for t = (d + x'·r) mod n, and it needs the same point decoding. ECDomainParameters already gives me getCurve, getG and getN, so the X9ECParameters copy adds nothing.

So I will keep only DOMAIN and build it straight from GMNamedCurves.getByName("sm2p256v1"). point(), getA, getB and getG will read from DOMAIN.getCurve() and DOMAIN.getG(). GMCipherExtend will switch to DOMAIN the same way. I could instead keep CURVE and add an N constant beside it, but that would leave three handles on one curve. The exchange, the signature class and the existing key parameters can all share the single ECDomainParameters. With X9ECParameters gone its import goes too. The BouncyCastle params imports fold into one wildcard, since more classes from that package will be used.

One edge case needs a look. ECDomainParameters probably normalizes and validates G when it is built. Uncompressed encoding of an affine point should give the same 65 bytes either way, so getG's output should not change. Invalid encodings passed to point() still surface as CryptoException ILLEGAL_VALUE, because decodePoint behaves the same on the curve object. The exchange code decodes the stored peer keys through GMSM2Key.point and uses GMSM2Key.put to copy stored parameters back out, so both must keep their current signatures.

For tests, getA, getB and getG should return the same bytes as before. ZA from GMCipherExtend should agree with the ZA BouncyCastle's SM2Signer uses. Above all, two sides running GMSM2KeyExchange should derive the same key, one in SEND_MODE and one in receive mode. That key should equal what BouncyCastle's SM2KeyExchange produces for the same IDs and key pairs. The ordering of ZA and ZB by mode is the part most likely to go wrong.